When the search entries mix contacts with other entry types, the contacts in the adapter are not reliably ordered by display name, and the sort may even fail outright. The contacts should always come out in case-sensitive display-name order, while every non-contact entry stays exactly where it was. Search results then look consistent, and a mixed list no longer risks breaking the adapter.

The constructor copies the incoming list into mSearchEntryValues and sorts the whole copy with a comparator. That comparator orders two ContactEntryModelData by display name and returns 0 for any pair involving another type. This is not a consistent ordering. Contact A equals non-contact X, and X equals contact B, yet A and B compare unequal. Collections.sort assumes transitivity, so with non-contacts interleaved the contacts can end up out of order. The merge-based sort may also throw because the comparison contract is violated. The comment's claim that the stable sort keeps the other entries in order does not make the contacts sorted.

I will pull the contacts out into their own list, sort only that list with the existing comparator, and then write them back into the indices that held contacts. Non-contacts never move. Once the comparator sees only contacts, its fallback of 0 becomes unreachable but harmless. I could instead make the comparator total by ranking types, but that would regroup the non-contacts and change the layout, which is not what's wanted. The write-back consumes exactly as many contacts as it extracted, so empty lists, lists with no contacts, and all-contact lists all work. A test should use a mixed list and check that the non-contacts stay at their original indices and the contacts are in name order. It should also check that contacts with equal names keep their relative order and that the caller's list is unchanged.